The vTuner search screen still gets its results through the old client, while login, browsing and playback move to a shared vTuner session. Search should go through that same session so it uses the same login and behaves like the rest of vTuner browsing.

Right now `loadResults` in the search fragment calls `vtunerClient.getSearchResults` twice, once with the flag false and once true, and concatenates the two lists. `organizeResults` later regroups them by type, so the order does not matter. I want both calls to go through `sessionManager` with the same query and flags, and to keep concatenating. The session's `getSearchResults` probably caps each kind for a preview, and the full search fragment switches to the session in the same way. I still need to check that `sessionManager` is reachable from this fragment, probably through the base results fragment, and that it is initialised before the load runs in the background.

While I'm here, the copyright test calls an unclear helper, `c.a.a.b.e.a`. I'll replace it with `StringUtils.isEmpty`, keeping the null check. The base class uses `isBlank` for the same kind of check, so I need to confirm that `isEmpty` is really what the old helper meant. If it is, a copyright made only of spaces still gets the formatted "Station_Name" text here.

Tests should pin down three things. First, the preview combines both result kinds from the session. Second, a null or empty copyright shows only the title. Third, a non-empty copyright uses the formatted name.